In Preferences, the diagram pages (for example Use Case under the diagrammer settings) show a Diagram card whose layout-style and orientation drop-downs come up empty. Users cannot pick a diagram layout style, container layout style or orientation, and the drop-downs do not show the stored setting. Entering a diagram page the way the Preferences dialog does should show that card with each of these combos filled with its choices and the current value selected. The default layout style should appear as the first choice. A regression test should guard this.

The diagram preference pages build their Swing components and then let ResourcePicker attach text, mnemonics, tooltips, icons and titles to each named component. It looks resource keys up by the component's name path, such as A.B.N.suffix, then B.N.suffix, then N.suffix. Labels, text components and headers are covered, but a JComboBox is not. Combos that expect to get their choices from the bundle, like DiagramLayoutStyle, ContainerLayoutStyle and Orientation, therefore stay empty. The page's load step then has nothing to select, so the stored value cannot show either.

The fix that fits the existing design is in ResourcePicker rather than in each page. When it meets a combo box with no items, it reads the keys ending in 0, 1, 2 and so on through its usual find lookup, adds each one in order, and stops at the first missing key. Because the loop indexes by getItemCount, the next key follows naturally. Keeping the rule to empty combos matters: a combo that code already filled keeps its items untouched, so pages that build their own models are unaffected. I could hard-code the item lists in each page instead, but that would bypass the bundle that already holds the translated strings for these pages. I'll also note the new suffix convention in the class comment, next to the existing list of suffixes.

Edge cases: a combo with a name but no numbered keys simply stays empty, as it does today. Numbering must start at 0 and have no gaps, since the first missing index ends the list. The order of the keys becomes the order of the items, so the stored setting probably maps to an index. That is why index 0 should be the default layout style.

The test needs to reproduce how the Preferences dialog reaches a page. That means starting the IDE and the addins if ModelerMenuAddin is not loaded yet. It also means building a TDialogLauncher over an MDDPanel of IdeSettings.getRegisteredUIs(), with a Namespace whose map falls back to Ide.getSettings().getData for missing keys, so every page gets its data scope the way the dialog's tree hands it out. It then finds the "Use Case" child under the DiagrammerConfigurableUI, gets its Traversable, and calls onEntry with a TraversableContext built from that navigable's data scope.

What the test should pin down: after entry, the component tree holds combos named DiagramLayoutStyle, ContainerLayoutStyle and Orientation, each with more than one item. DiagramLayoutStyle also shows selected index 0, the stored default. A small recursive search over the Container hierarchy by component name finds them without depending on how the card is laid out. All of this runs on the event thread through invokeAndWait.